Many screens and dialogs call a shared helper class named `b_2` in `com.instabug.bug`, through methods `q` and `D`. `q` logs a Firebase analytics event, and `D` sets a TextView to a value wrapped in a prefix and a suffix. These names say nothing about what the helpers do, so every call site is hard to read and review. The helper class and its methods should have descriptive names. Every caller should use them, and analytics events and on-screen text must stay exactly as they are now.

At present the upcoming-sessions adapter does two things through `b_2`. In `joinMeeting` it calls `b_2.q(mFirebaseAnalytics, "session_join_click")` after `startActivity`. When the zoom link is copied, it calls `b_2.q` with "session_zoom_link_copy". When `astroStatus` is not null, it calls `b_2.D("(", mUpsell.astroStatus, ")", mBinding.slotStatus)`, and otherwise the slot status keeps its layout text. The same helper is imported or called by its full name across many activities, fragments, dialogs and API-call classes. Some of these are Kotlin and some are Java. The fragments include LiveDetailFragment and YogaFragment, and the API-call classes include VerifyMSOtpApiCall. I can't tell why the names are so short, but they hide intent.

I plan to rename the class to `SharedHelpers`, `q` to `logEvent` and `D` to `setJoinedValueText`. I will keep the package and the method signatures. I could wrap the old methods in new, well-named ones, but that would leave two names for the same thing, and callers would keep drifting back to the old one. A plain rename keeps one source of truth. Because the class name changes, every import and every fully-qualified call has to be updated in the same pass, or the build breaks. There are more callers than the files I have in front of me, so I will search the whole project for `b_2`.

The call sites need care. The null checks around `mFirebaseAnalytics?.let` stay as they are. Where the analytics call sits relative to `startActivity` or `init()` stays the same too, and so does the `astroStatus` null guard. The one thing I don't want to touch is `com.bumptech.glide.d_2`, which only looks similar. A test should confirm that each event name still reaches Firebase unchanged, and that the slot status still shows "(status)" only when a status exists.